Once a case has ended, for example after it is terminated and shows "已终止" in the list, its creator has no way to delete it. Deleting is refused because the case counts as closed. Creators should be able to delete their ended cases from the case's basic info page. The case should then leave the list together with its evidence, and the user should see "案件已删除".

Today CaseActionHelper.delete() returns early when VerifyHelper.isCaseClosed(caseBean.caseStatus, true, activity) is true. That means an ended case, the very one a creator most likely wants to clean up, can never be deleted. The check sits the wrong way round for this need. The plan is for the detail page to show the delete button only for ended cases, so the helper no longer needs its own closed-status gate. I'm dropping that gate and keeping only the null guard. The alternative, inverting the check inside the helper, would spread the visibility rule across two places. The button's visibility logic and the creator-only restriction live elsewhere and still need a look to confirm they match the intent.

The flow test should extend the existing termination scenario. After the list shows "已终止", it opens the case detail through btn_add_person, goes to 案件信息 and then 案件基础信息, taps btn_delete and confirms. It should then assert three things: the list no longer contains "商标侵权现场取证", the toast reads "案件已删除", and evidence "ev-4" is gone.